When a signed-in user's access token runs out, an ordinary SSO call such as fetching the platform user just fails with "登录已过期". Nothing renews the session on the caller's behalf. Each caller would have to notice the expiry, refresh on its own and send the call again. I want any SSO request that gets a token-expired answer to renew the session once and resend itself, so the caller only sees the final answer. That includes the case where the renewal runs into the risk challenge page. If renewal fails or the user backs out of the challenge, the caller should still get the original expired error.

Right now the request path in SSONetwork builds a GET or POST through doGetRequest or doPostRequest and hands the Result to the callback as it comes back. This happens both in the async branch, which launches on Dispatchers.IO and posts to Main, and in the synchronous branch. A token-expired body passes straight to the caller. refreshToken exists and can meet the risk challenge, but only tests and explicit callers invoke it. So the risk web page tests drive it by hand: they start a thread that calls SSONetwork.refreshToken(false) and wait on its Result.

I want the retry in one place, around the send itself, rather than in each service method or in the callback layer. I'll wrap the existing GET/POST choice in a lambda and pass it to a worker-thread helper. The helper sends once and parses the body as BaseResponse. If isTokenInvalid is not true, it returns the answer untouched. Otherwise it calls refreshToken once and resends on success, or returns the first answer on failure. Both branches pass the same GET/POST choice through the same helper, so the async and sync paths stay in step.

The temporary-user case matters. A request flagged with SsoServiceInit.TEMP_USER_HEADER must renew the temporary token, so I pass refreshToken the result of comparing that header with true. The rule is one renewal at most, with no loop: if the resent call is still expired, that answer goes back as it is. A body that isn't JSON, or a failed Result, gives a null parse and passes through. Because refreshToken can block on the risk page, the helper has to stay off Main. Both call sites are already on a worker, either the IO dispatcher or the synchronous caller's own thread.

The tests need reworking to go through a real call. SSONetworkTest should expire the tokens, call platformUser and expect ok. It should also check that the received paths after that point, filtered to the relevant ones, are exactly the user call, /ping, /oauth2/token, then the user call again. That pins down a single renewal and a single resend. In SSORiskWebActivityTest I'll swap the hand-run refresh for SsoRoutes.expireAccessTokens() followed by SSOServiceManager().getPlatformUserInfo, with an SsoTestSupport.Outcome cast to ErrorListener.

Passing the web challenge should still send challenge=web with the page's ticket, and then the call should answer ok. Pressing back on the risk page should end the call with "登录已过期", which shows the first answer survives a failed renewal. In both cases the page should be finishing. Other callers of refreshToken probably need a look in case they now renew twice.